In the view binding classes, the local variable holding the resource id of the child being looked up is named `i`, which reads like a loop counter. It should have a descriptive name so the bind methods and their missing-view error path are easier to read and maintain.

In PatternDetailNoPermissionBinding.bind, one int local first holds R.id.ll_open_lock and then R.id.tv_show. Each value is passed to ViewBindings.findChildViewById. If a lookup returns null, control falls through to getResourceName, which builds the "Missing required view with ID:" message, so the variable holds whichever id failed first. Calling it `i` hides that meaning. I am renaming it to `id` everywhere in the method and leaving the lookup order, the casts, the constructor call and the exception unchanged, so behaviour stays identical.

I prefer a plain rename to restructuring, such as a separate variable per lookup or a helper, because the reused variable is what carries the first missing id to the throw. The same pattern appears in the sibling bindings, such as NorthwardCapitalViewBinding, NewsMarqueeBinding, PatternDetailHeaderBinding and LayoutFormHistoryHeaderBinding. I am renaming them together and updating comments that mention `i` to keep them consistent. A test could check that a missing tv_show still produces a message naming tv_show, and that a missing ll_open_lock is reported first.